The coupon redemption screen still draws its barcodes through the old MTR Club barcode manager. Nearly everything else has moved to the shared app-level helpers, and the sibling scan screen now uses the shared list tag handler. Redemption should render the same five formats from a coupon's code at the same sizes: QR code, PDF417, EAN-8, EAN-13 and Code 128. It should do so through the shared barcode generator that the rest of the app uses. Then the old club-specific manager no longer holds this screen back and can be retired.

In MCRedemptionActivity, the block that shows a digital coupon switches on a type number, with cases 2 through 6. Each case reads a width and height from dimension resources, asks BarcodeManager.getInstance() for a bitmap of mcDigitalCoupon.getCouponCode(), and puts the result into iv_qrcode. The methods are createQRCode, createPDF417, createEAN8, createEAN13 and createCode128. This activity already imports ListTagHandler from app.settings, and the scan activity has just switched from HtmlTagHandler to it. So the migration to shared helpers is under way, and this import of the club-package BarcodeManager is one of the leftovers.

The fix is to point each case at app.common.time.BarcodeGenerator. I keep the switch structure, the dimension lookups and the setImageBitmap calls exactly as they are. Each create call maps to its encode counterpart: encodeQrCodeDefault, encodePdf417, encodeEan8, encodeEan13 and encodeCode128. For QR I pick the "Default" variant because it probably applies the same error-correction level and margin the old createQRCode used. I should confirm that against the generator before relying on it. I could wrap BarcodeManager so it delegates internally, but that keeps the old class alive for no gain, and callers would still depend on the club package. Calling the generator directly removes the dependency from this file.

Edge cases deserve a look. EAN-8 and EAN-13 only accept numeric codes of the right length, or the right length minus the check digit. I need to check whether the new encoders throw, return null, or behave like the old ones when a coupon code doesn't fit. A null bitmap passed to setImageBitmap just clears the view, but an uncaught exception would crash the screen. I also need to confirm the new methods take the same (content, width, height) argument order and honour the exact pixel size. The dimension values are tuned for each format, and stretched or padded output could make scanning harder at the gate. Other callers of BarcodeManager probably exist elsewhere and need the same treatment before the class can go. The analytics additions for the NextBus tabs are unrelated to this change.

For tests, I want a check that each type value from 2 to 6 produces a non-null bitmap of the requested width and height for a valid sample code in that format. I also want a test that fixes what happens with an invalid EAN input. Ideally I'd decode the generated bitmap back with ZXing and compare it to the coupon code, so the output is proven correct and not just present.